When the server answers an account login with code 2001 and asks for a verification code, the login screen has no working flow for it. The reply handling that shows the code dialog, sends the typed code back and completes the login is written against a different fragment, not this one. After "send reset email" succeeds, the screen only hides the spinner. It never moves to the reset verify panel, confirms the send or starts the resend countdown. Both flows should work end to end from the login screen. The security and password hint popups should use the current image confirm dialog.

Today the login fragment builds its reset-email and send-code requests with inline anonymous listeners. The email listener only calls hideProgress and clears requestPending. It ignores the reply code entirely, so success and failure look the same to the user. The send-code listener also hides progress and clears requestPending, then looks at currentPanel. It shows phoneVerifyView when the user came from phoneLoginPanel or phoneVerifyView, and verifyPanel otherwise. The handler callback has no case for a verification code coming back from a dialog. There is also no verifyDialog field for the login reply listeners to share.

The real reply logic already exists in separate listener classes: AutoLoginResponseListener, VerifyLoginResponseListener and AccountFragment$3. Those classes hold their owner as an AccountFragment and call names this fragment doesn't use. Rather than keep duplicate inline logic, I'm retargeting those listeners to LoginFragment, and their own method calls move to the names here (dismissLoadingDialog, completeLogin, showCloseTestDialog, showToast, currentUser and so on). On this side I need to expose what they touch: a package-visible verifyDialog of type VerifyCodeDialog, email made package-private, and small helpers hideSoftInput and refreshAccounts. I'm also adding placeholder fields (contentInput, extraInput, clearButton, countText, the bind-phone and result views). The shared listeners reference them, and this layout has no such views. Before merging I still need to confirm that every member the listeners use really exists here and is reachable.

For the code entered in the dialog, I route it through the handler with two new message ids, 100030 and 100031. Both close the verify dialog if it is showing. Only the verify-result message resends the account login, by calling loginWithAccount with isAutoLogin, the code from msg.obj and a null third argument. The phone path resends by itself, so it only needs the dismiss. I check these two ids first and return true, so they never fall into the existing WHAT_USER_INFO_CHANGED branches.

The send-code listener now gets chosen by currentPanel once, when the request is built, instead of when the reply arrives. That's an edge case to keep in mind. If the user switches panels while the request is in flight, the target panel follows the panel that was current at send time. I think that's acceptable, because the request was sent from that panel anyway. I still need to confirm that LoginFragment$10 and LoginFragment$13 switch to phoneVerifyView and verifyPanel as the old code did, and that something still clears requestPending. The retargeted email listener on success moves to resetVerifyPanel, toasts dcnSendEmailSuccess and starts a CountdownThread on resetHintLink. On failure it toasts the server message, or dcnSendCodeFailed, and reports 2001 to the login callback. Its comment notes that the countdown starts even when getActivity() is null, which is worth a look.

The two hint popups switch from HintDialog to ImageConfirmDialog. The calling code keeps using setHintTitle and getMessageView, so I have to check that the new dialog offers both with the same meaning.

Tests should pin down several things. A 100031 message dismisses a showing verifyDialog and calls loginWithAccount with the message's code. A 100030 message only dismisses. A 2001 login reply creates or refreshes the VerifyCodeDialog and shows it. A 2000 email reply lands on resetVerifyPanel with the success toast, and a failed one shows the fallback text. The send-code reply picks the phone or generic verify panel according to where the request started.